BedtimeJobTest runs against whatever the host's real wall clock says. When it runs late in the evening, times a few hours ahead roll over to tomorrow's date. The outcome then depends on the hour of the run. The test should pin the device's wall clock to a known morning time, so that it behaves the same whenever it runs.

Right now BedtimeJobTest's setup only pauses ShadowChoreographer, so frames don't advance the clock. The time zone stays whatever the host has. Because the app reads the real clock, a run near midnight pushes "some hours from now" onto tomorrow's date, and the test turns flaky. AlarmListRulesTest already solves this with its static zoneWhereItIsNow, which builds a SimpleTimeZone whose offset makes the wall clock show a chosen time. It is package-private to that test, though, and AlarmsListTest reaches into it. Rather than copy it, I'll move it to Host as a public helper, since Host already stands in for the device's side. Then both existing callers and BedtimeJobTest can use it.

In BedtimeJobTest I'll save TimeZone.getDefault() in a field and set the zone for 10:00:05 in @Before. I'll restore the saved zone in an @After, so other tests don't inherit it. The five seconds past the hour match the other tests' usage. The offset is truncated to whole seconds and wrapped within ±12h, so the resulting zone is valid whatever the host time.